The illness description screen has several small problems. The gallery picker lets the user select several images, but only one of them is ever used. Photo file names use a 12-hour clock, so a morning and an afternoon shot at the same clock time get the same name and the later one can overwrite the earlier. The orientation sensor stops reporting after the screen is paused and resumed. The cached oldest record id is replaced by whatever record arrived last, so paging back through older records can break. All four should behave correctly.

The pick-image handler builds an ACTION_GET_CONTENT intent with EXTRA_ALLOW_MULTIPLE set to true, yet its own comment says doActivityResultEvent reads only data.getData(). A user who picks several images silently loses all but one. I prefer setting the extra to false over rewriting the result handler to walk the ClipData, because the upload flow is built around a single image. Separately, the take-photo name uses the pattern "yyyyMMdd_hhmmss", where hh is the 12-hour hour. Photos taken twelve hours apart on the same day at the same minute and second collide in PathKit.makeTempPath. Switching that field to kk gives a 24-hour hour. I also update the comment so it still describes the pattern in use.

In doResumeEvent only the runtime upload lists are cleared. Nothing there re-registers this fragment on sensorManager, so once the listener has been dropped it never comes back. I register it again with SENSOR_DELAY_NORMAL right after super.doResumeEvent(). I still need to check that the matching unregisterListener runs on pause. I also need to make sure no other path registers the same listener a second time.

refleshCacheInfo assigns minRecordId = describeId on every call. Its comment even notes that maxSendTime only ever rises while minRecordId is overwritten. The id is meant to be a lower bound, so I replace it only when it is empty or when the numeric value of describeId is smaller. The parsing assumes both ids are numeric strings, so a non-numeric id would throw NumberFormatException. The createDt null caveat in the comment stays as it is. A test should feed ids out of order and assert that minRecordId ends at the smallest. It should also assert that the first call on an empty cache sets the id, and that maxSendTime still tracks the largest createDt.